Screen navigation across the app (opening saved searches, area results, authentication, prompts) goes through something called the analytics tracker. The name misleads anyone reading the code into thinking these calls only log events. Navigation should be reached through an accessor that clearly says it navigates.

Right now SearchCriteriaView's scheduleSearch goes through the debouncer and calls TrackerProvider.analyticsTracker.navigateToSaveSearch with the context and searchCriteria. Nothing in that call tracks anything: it starts navigation. The same pattern repeats in the tile views, PhoneSearchActivity, SavedScreenActivity, SearchFilterFragment and the SavedTest helpers. The problem is naming, not behaviour. Callers reach a navigator under an analytics label.

I'm swapping the import and accessor to NavigatorProvider.navigator, or getNavigator() from Java-style call sites. Method names and arguments stay the same, so behaviour should too, and the debounce around the call is untouched. Keeping the old TrackerProvider name as an alias would leave the confusion in place, so every caller moves together, including the tests. Other files still need a look for leftover TrackerProvider references. SavedTest, which drives navigateToSaveSearch and navigateToMyListings through the new accessor, should keep asserting that the expected activities start.